While terms of use or an NDA are still pending, the page gate decides which pages to exempt by looking at the whole request URI. The exemption should depend only on which page is actually being served, and every page carrying the gate should behave the same way.

Today, when `hasAccepted_TnC` is false or `_services.needsNDA()` is true, the page sets `NDAPage` by running `indexOf` over `request.getRequestURI()` for `/detail_nda.jsp`, `/frame_pop`, `/detail_terms_of_use` and `/logout.jsp`. Any page that doesn't match goes to logout. The request URI also carries the context path and any trailing path info. Because of that, a fragment showing up in either of those parts exempts a page that isn't one of the agreement pages. I want the test to look only at the part of the URI that names the mapped resource, and `getServletPath()` gives exactly that. I'm keeping the substring match and the four fragments as they are, so the set of real pages that get through doesn't change.

The same gate is copied into many other pages, and each copy has to switch the same way. I'll update the comments to say "servlet path" too. After the forward to logout.jsp, the servlet path probably reads `/logout.jsp`, so the gate should still not loop, but I need to confirm that. Tests should cover three things. The four real pages still pass while terms or an NDA are pending. A fragment placed in the context path or the path info no longer exempts a page. Logout is still reachable.